The common dialog builder's body-text setter, `setLabel`, is easy to confuse with `setLabelText`. The two are often chained on the same builder, one for the heading and one for the message. The body setter should have a name that says it sets the dialog's content text, and every call site should use it.

Today GamerCommonDialogBuilder has both setLabelText, used for the heading (here the game name), and setLabel, used for the message body. In this handler the queue-success prompt and the "进入游戏超时" timeout prompt both chain both calls, the timeout prompt with setCentered between them. The near-identical names make it hard to tell which one fills which slot. I'll rename the body setter to setContentText and leave setLabelText and the other builder calls as they are. I'd rather do that than add an alias, because a leftover setLabel would keep the confusion going.

The rename reaches beyond this file. Many Java and Kotlin callers, including payment messages, permission rationales, the privacy dialog, the installer and QR results, need the same switch. The builder itself probably changes in a file I still need to check. The UfoLaunchActivity call passes an htmlBuilder, so I need to confirm setContentText accepts a CharSequence there, not just a String. The text these dialogs show should not change. A test should build a dialog with both setLabelText and setContentText and check that each string ends up in its own view. It should also check that multi-line content containing "\n" still renders correctly.